The binding class for the workout exercise row has the name `ExerciseItemBinding2`. That name says nothing about the layout it inflates, `listitem_tg_workout_engine_viewer_exercise`. Its implementation class is already called `ListitemTgWorkoutEngineViewerExerciseBindingImpl`, so the abstract type and its implementation do not match, and the "2" suffix suggests a duplicate. The binding should be known by a name that follows its layout, like the other bindings. Every adapter that inflates this row should refer to it by that name, so the row's binding is easy to find and no one mistakes it for a second copy.

In WorkoutDetailAdapter, the `EDITABLE_ITEM` view type inflates `ExerciseItemBinding2` and passes its root to an `ExerciseViewHolder`. That holder keeps the binding in a field, and `onBindViewHolder` reads it back to set the physical activity. ProgramWorkoutAdapter does the same for view type 2 through `GroupExerciseViewHolder`. The abstract binding itself inflates `R.layout.listitem_tg_workout_engine_viewer_exercise`, and its concrete subclass is `ListitemTgWorkoutEngineViewerExerciseBindingImpl`. Only the abstract type breaks the usual layout-name convention. That is the whole problem: a name that points nowhere and does not line up with its Impl.

I am renaming the abstract class to `ListitemTgWorkoutEngineViewerExerciseBinding`, moving the file with it, and updating its constructor and its static `inflate` return type and cast. This is better than keeping the old name and adding an alias subclass or wrapper. A second type for the same layout is exactly the confusion the "2" already causes, and the number of callers is small enough to fix directly. The Impl's `extends` clause has to follow the rename. The import, the `inflate` call, the local variable in `onBindViewHolder` and the holder field in WorkoutDetailAdapter all change, and the same goes for the inflate call and holder field in ProgramWorkoutAdapter. Nothing about behaviour should move. The fields `imageView`, `subtitleText` and `titleText`, the layout id, and `setPhysicalActivity` keep their names and roles.

The risk is a leftover reference somewhere I have not touched, such as another adapter, a test, or a generated mapper keyed on the class name. I still need to search the project for `ExerciseItemBinding2` before I consider this done. A useful test would inflate the row through the renamed `inflate` in each adapter's editable or group path. It should check that the instance is the Impl, and that binding a physical activity still fills the title and subtitle.